Some names in the player screen don't say what they do. The method that re-arms the overlay's 5-second auto-hide is called `updateLayout`, yet it touches no layout. It only resets the hide timer. Callers in the activity and in the control listener read as if they change the layout. Local player variables are a one-letter `p`, which is hard to follow. Please give these clearer names so the intent reads at each call site. Behaviour must stay exactly the same.

Today `updateLayout` in `PlayerActivity` removes `hideTask` from the handler and posts it again with a 5000 ms delay. Its own doc comment says it restarts the 5 s auto-hide of the overlay. It is called when controls are shown, from `togglePlayPause`, and from `PlayerControlListener` after the aspect-ratio mode changes. At all three sites the name suggests a layout pass that never happens. This is worst in the aspect branch, which really does set `playerView.layoutParams` just before the call. A reader could easily think the call is needed to apply those params. I rename the method to `restartAutoHide`, which matches the comment and the body.

The method is public and used from another class, so the rename has to reach `PlayerControlListener` too. I'll search the project for any other `updateLayout` references before finishing, since a missed one breaks the build. I'm not keeping the old name as an alias. Two names for one action is what caused the confusion.

In the player setup code and in `togglePlayPause`, the local `p` becomes `exoPlayer`. That name says the value is the built ExoPlayer, or the non-null copy of the `player` field. The field itself keeps its name. Nothing else changes: the codec selector, listener wiring, media source, prepare and playWhenReady stay as they are, and so do the early return when `player` is null and the 5000 ms delay. No new test is needed. Existing checks that the overlay hides after inactivity, and that toggling play or changing aspect resets that timer, should still pass unchanged.